The app reads its backend settings (the API base URL, the PDF add-ons URL, the environment name and the S3 PDF lifetime) as fixed values on a shared config object. When the active environment is switched while the app is running, the PDF import and export flows, support tickets, bug reports and company/user fetches can keep using the old settings. Two different fields are also sent as "environment" in different places. Every caller should pick up the current environment's values at the moment it makes a request, and every request should report the environment under one consistent name.

Right now every caller reaches into EnvironmentConfig through plain properties: apiUrl for FirestarterK base URLs and the library_api form field, pdfAddonsUrl for the checkfonts, addserverfonts and receive calls in PdfImportService, s3PdfTtl for the reuse and re-upload windows in PdfExportService, and either environment or environmentName for the "environment" parameter. PdfImportService and PdfExportService send EnvironmentConfig.environment, but the support ticket payload in MaoniHandler sends EnvironmentConfig.environmentName. I still need to check whether those two can ever hold different values. If they do, the server has been getting an inconsistent label depending on which flow sent it.

The property style probably hides when a value is resolved. A value captured once cannot follow an environment switch. I want each read to be an explicit call: getApiUrl(), getPdfAddonsUrl(), getEnvironmentName() and getS3PdfTtl(). Kotlin would also let me keep the property names and give them custom getters, which touches fewer call sites. But that keeps the look of a stored field, and someone could turn one back into a cached val without anyone noticing. Function calls make the per-request lookup obvious where it happens. I merge environment and environmentName into getEnvironmentName() so there is a single source for the label.

This is a mechanical rename across many files. Every FirestarterK base URL, the library_api concatenation with BrandKitAssetType.FONT.buildEndpointFor(), the PATCH in the project-name fix and the fetch helpers for memberships, companies, workspaces and users/me all need updating. Other files outside these also reference the old properties, and the compiler will flag any I miss once the old names are gone. The logic around each call stays as it is. The TTL checks keep their strict less-than comparison against the elapsed time, and the retry and 503 handling in receiveImport is untouched.

A test should switch the active environment and then check two things. A PDF import request built afterwards should target the new add-ons URL and carry a library_api built from the new API URL. The "environment" field should match the new environment name in the checkfonts parameters, the export parameters and the support ticket JSON alike. A second check should show that the export reuse window follows the current getS3PdfTtl() value.